Deleting a device calendar event for an appointment is inconsistent. When an appointment is cancelled in the appointment details screen, the event is looked up by one field. When the app handles an incoming notification, it uses a different field. So an event created for an appointment may not be the one that gets removed. I want one shared appointment identifier used everywhere, so cancelling reliably removes the matching event. The details screen also needs to keep compiling and behaving the same against the reworked response model and list adapters that it uses.

Right now the cancellation path builds a CalendarEventData with eventId set to the appointment id. The notification path in MainActivity passes the notification's element_id as elementID. The two callers fill different fields for what is really the same thing, the appointment the event belongs to. That is probably why some deletions miss. I'm collapsing both onto a single appointmentId field on CalendarEventData, so both callers key the event the same way. CalendarEventData and AppUtils.deleteCalendarEvent still need a look to confirm the lookup reads that field, and that any code creating events writes it too. Otherwise the rename alone fixes nothing.

The same rework touches types this fragment depends on. The appointment details response now exposes data as a nullable property. The existing code already assumed data was present, so I assert with !! at the appointment_reports reads. This keeps the current behaviour: a response without data throws, as before. I'm not adding a silent fallback that would hide a malformed response. The medicine, diagnostic and prescription adapters now expose canDelete as a property rather than a setter method, so I assign canEdit == 1 directly. The editability rule itself does not change.

Other callers of deleteCalendarEvent, and any other users of those adapters or of the response data, need the same updates. A search for eventId, elementID and setCanDelete should find them. A test should check two things. An event created for an appointment id is removed both by cancelling from the details screen and by handling a notification whose element_id carries that id. And each adapter's delete affordance still follows canEdit being 1 or not.